Test helpers for signing a user in are duplicated across modules: shopping, payment and warehouse tests each repeat the same login calls, and other tests use separate per-module session helpers. The copies also send a different verification type than the code login screen does. One shared sign-in should do what the app does, including creating an account for a new number.

Today Shopper, Payer and Keeper each build a UserApi from ApiClient, send a SendVerficationRequest with type 1, read the code back from StubServer.lastSmsCode, log in with it, fetch the user info and hand it to UserManager.saveUserInfo. Tests such as MeTabTest, ProfileTest and FavouritesTest call UserSession.signIn, and VideoSearchTest calls VideoSession.signIn. Those probably repeat the same sequence. I want one copy in the shared test support class, next to the server setup. It should mirror the code login screen, which I believe sends type 2. The new helper calls server() first, so the stub is up even when a test has not started it yet, and it returns the UserInfoResponse, since MeTabTest needs that value.

The module helpers stay as thin wrappers, because callers still want the Store.User, and Keeper still sets points afterwards. Their now-unused imports go, and one test also loses an unused UserManager import. The old UserSession and VideoSession helpers can probably be deleted once nothing calls them. A test should check that a never-seen mobile gets an account, and that the returned info matches what UserManager then holds.